The ad SDK core is being reorganised. Platform adapters should get their settings, such as app IDs, from the shared platform section of the JSON ad config, not from a per-platform object. The AdMob adapter still uses the old model classes and init signature, so it no longer builds against the reorganised core and must be brought in line.

Right now AdMobSDKManager imports AbsAd, AbsSDKManager, AdPlacement, AdPlatform and AdUnit from the old model package. Its init takes an Application and an AdPlatform, stores the application in mApp, and starts MobileAds with an empty completion callback, so ads load without waiting. The AbsSDKManager interface now lives in the core platform package, and its init takes an AdPlatformParams, which AdPlatform fills from AdConfig.getPlatformCfg(). The placement and unit classes have moved to the core config package. Since the AdMob adapter implements that interface, its signature and imports have to follow, or it stops compiling.

AdMob never reads the platform argument, so I only change the parameter type and the imports and leave the body alone. That way it also copes with a null params object, which may happen when the JSON has no platformCfg. The toutiao adapter gets the same change and reads its own app ID from the params. I should check whether anything else still uses the old package. A test should check that init keeps the application and calls MobileAds.initialize under the new signature.